When a share is triggered before native code has picked a track, the share path does not handle the missing track: the upload presumably fails or misbehaves instead of finishing cleanly. A share with no track should upload nothing, and the share should still end normally, leaving sharing switched off afterward.

The test shows how state flows today. ShareConfig.shareSource holds the track native chose, and ShareConfig.shareEnabled marks a share in progress. ShareUtil.shareEventAndAudio runs the upload on its own thread. Until native picks a track, shareSource is null. The upload path probably uses it as if it were always set, so the thread likely dies on an exception before it clears shareEnabled, and the flag stays on. I want the upload code to check for a null source, upload no audio, and fall through to the normal cleanup that resets shareEnabled. Guarding early beats catching a broad exception around the upload, because that would also hide real failures.

The regression test sets shareSource to null and shareEnabled to true, then calls shareEventAndAudio with null arguments. It polls up to 200 times, sleeping 25 ms each time, for the flag to clear, and asserts it is false. That pins down that the thread ends through its normal path. The null event argument may need its own guard too.